The rectangle gradient preview view takes its colour stops as a separate `ColorStop` type, while the shape style model gives fill and line stops as `Pair2<Float, EDColor>`, with the position first and the colour second. Callers therefore have to convert stops before they can show a gradient in this view. The view should accept the model's stop pairs directly, so a shape's fill stops can be handed to it unchanged. Every gradient direction should still draw the same colours at the same positions. This keeps the preview in step with the style model without a conversion layer.

Today the view stores `colorStops` as a vector of `ColorStop<Float, EDColor>` and exposes it through `setColorStop`. In five draw paths it fills two arrays before building a `LinearGradient`. The colour array gets each stop's `getColor().toArgb()` and the position array gets `getPosition()`. The five paths cover bottom to top, right to left, a second bottom to top, centre to left, and left to right. Around it, the style model is moving to pairs. Theme colour handling now walks `getFill().getStops()` and `getLine().getFill().getStops()`, and reads and writes each colour through `getSecond()` and `setSecond()`. The topic decorator reads colours with `EDColor.getArgb()`. The view's stop type and its colour accessor no longer match what the model hands out, so the view is the odd one out.

The fix is to make the field and the setter use `Pair2<Float, EDColor>`, the pair type the layout package already uses. I keep the meaning the same: the first element is the stop position and the second is the colour, read as ARGB through `getArgb()`. One alternative is to keep `ColorStop` and convert at each call site. That would repeat the same mapping wherever a fill is previewed, and it would create new stop objects. Creating new objects works against the documented behaviour: the setter keeps the caller's vector so that later changes show on the next draw, and `clone` shares the same stop objects. Taking the model's pairs directly preserves both behaviours. The comment in `clone` should stop naming the old type, since it now simply shares stop objects.

On edge cases, the position is a boxed `Float`, and it is unboxed into the `float[]` just as before. A stop with a null position would therefore still fail while drawing, and this change does nothing to guard against it. The loops run to `position.length`. I still need to confirm how that array is sized in each method, probably from `colorStops.size()`, so that it cannot exceed the vector. I also need to check that `getArgb()` returns the same packed int that `toArgb()` did, including alpha. Otherwise every gradient would shift colour silently.

Beyond this file, every caller of `setColorStop` and every reader of `colorStops` has to pass or expect the pair vector. Those callers probably build `ColorStop` lists from fill data today and can now pass the fill's stops through. Any remaining imports of `common.graphics.base.model.ColorStop` need a look, to see whether the type is still used anywhere or can be dropped.

A test should give the view a vector of two or three pairs, for example position 0 with one colour and position 1 with another, and check that each draw mode builds its shader with matching `colors` and `position` arrays in order. It should also change a pair inside the vector after calling `setColorStop` and confirm that the next draw reflects the change. Finally, it should check that a clone refers to the same vector and keeps the default size.